In IpCameraControllerWrapper, loopReceiveFrameData and loopReceiveFrameData2 both take a frame-handling callback named `action2`, next to `action` and `frameError`. The name says nothing about its role, and the javadoc repeats it. Callers and readers have to dig into the controller to learn that this is the per-frame data callback. The parameters should carry descriptive names, with no change in behavior.

Each of the two wrapper methods takes `Function0<Unit> action`, a second callback named `action2`, and a `ReceiveFrameDataFailCallback frameError`. Each passes them on to mIPCameraController.loopReceiveFrameData or loopReceiveFrameData2, turning frameError into a lambda that checks for null. In loopReceiveFrameData, `action2` is a Function9 over the frame fields (an Integer, byte[], Integer, two Bytes, two Integers, a Byte and a Short). In loopReceiveFrameData2 it is a Function1<FrameInfo, Unit>. The name `action2` hides that these are the frame delivery callbacks and makes them easy to mix up with `action`. I'll rename the first to `frameCallback` and the second to `frameInfoCallback`, so the name reflects what each one carries, and update the `@param` tag in the javadoc to match.

This is a rename of Java parameters only. Positional Java and Kotlin call sites keep compiling, and signatures, types and forwarding order stay as they are. I'm leaving `action` alone. Its role is probably a start or connected notification, but I'd want to confirm that in the controller before renaming it. The javadoc for loopReceiveFrameData2 may also mention `action2` and still needs a look. No test is needed beyond the build passing, since runtime behavior does not change.